When a picture is picked on the diagnosis basic info screen and preparing or uploading it fails, nothing tells the user. The picture just never shows up in the list. The user should see a clear failure message so they know to try again.

The AsyncTask's onPostExecute gets the prepared File on the UI thread and passes it to fileUploader.uploadFile(file, 0) inside a try/catch. The catch only calls printStackTrace, and the comment there admits the picture is then silently never added. There is also a second silent path. If the background step returns null, probably because compression or copying failed, the code still calls uploadFile with null. That either throws into the same swallowing catch or does something undefined inside the uploader.

I'll check for null at the top and, when the file is null, show ToastUtils.showLongText with "图片上传失败" and return early, so the uploader never sees a null. The catch will keep printStackTrace and also show the same toast. I'll update the comment to match. I'm using one message for both paths because the user can't act differently on either cause. Nothing else needs to change.

A test should cover two cases, a null result and an uploader that throws. Each should produce the toast and no crash.